After a rotation or other activity recreation, the chat screen shows its content twice. Tapping a custom message such as "看看我的主页" may no longer open the related screen. The contact list screen has the same duplication. After a recreation, each screen should show its content once, and taps should still navigate as they do on first launch, since rotation is routine for users.

Today setDefaultFragment in QingRuiChatActivity checks chatFragment == null before creating the fragment. On a recreation that field is null in the new activity instance. So a new QingRuiChatFragment is always built and added to R.id.main_content under the tag "chatFragment". Meanwhile the FragmentManager has already restored the previous fragment into the same container, so two copies end up stacked there. The message click listener is only attached to the freshly created fragment. Listeners are plain fields and do not survive restoration, so the restored copy has no listener and its custom message clicks go nowhere.

My fix is to look up the existing fragment by its "chatFragment" tag before the null check. Creation, arguments and add then only run when nothing was restored. The click listener moves outside the null branch so it is set on whichever instance ends up in use, every time the activity is created. I could instead skip setup entirely when savedInstanceState is non-null, but that would still leave the restored fragment without a listener. The tag lookup keeps one path for both cases. The hide call still runs on that fragment, as before.

QingRuiContactListActivity has the same pattern with "contactListFragment" and needs the same lookup. It probably also needs a check on whether anything else set on that fragment is lost on restore. Tests should recreate each activity via Robolectric. They should assert the item text appears exactly once, and that clicking it still launches UserInfoActivity for the chat and QingRuiChatActivity for the contact list.